The archive jobs tests repeat the same five steps in three places to add a second contract row to the submit form. Each copy scrolls the form to its foot, waits, taps the add button, waits again and checks that the form now has two rows. The copies sit in aNewContractRowShowsOnlyItsOwnPictures and aPictureAddedToTheFirstContractStaysWithIt. If the add button, the waits or the expected count change, every copy has to be edited by hand and could drift apart. I want this sequence defined once and reused by these tests, with the tests behaving exactly as they do today.

Today each test that needs a second contract writes the sequence out inline, against the RecyclerView recyclerviewagreenment. It calls form.scrollToPosition with the adapter's item count minus one and then settle(200). It taps imageviewaddsubmitinarchivefile and then settle(1000). Last it runs assertEquals(2, rows(form)). aNewContractRowShowsOnlyItsOwnPictures runs the sequence twice, once before deleting the second contract and once after to check that the new row starts without pictures. aPictureAddedToTheFirstContractStaysWithIt runs it once. The three copies are identical, so nothing is wrong at runtime. It is only a maintenance cost.

I'll pull the sequence into a private static helper beside firstContractWithAPicture. It takes the activity and the form, because the tap target comes from add.findViewById and the scroll and row count both work on form. The row-count assertion goes inside the helper. Every call site expects exactly two rows, so keeping the assert there means each test still fails at the step where the row failed to appear.

A different option is to have the helper return the RecyclerView or look it up itself. Each test already fetches form for its own later scrolling, though, so passing it in keeps that lookup in one place per test. The second call in the first test comes after the deletion has brought the count back to 1. The helper then yields 2 again, which is correct. No production code changes, and the waits and assertions stay exactly as they are. The existing tests running unchanged is the check that the refactor is faithful. Other tests in the class probably still carry the same inline sequence and need a look, so they can use the helper too.